The Room-backed project repository does not line up with the library interfaces it implements. `RemoteLibrary`, `ProjectStore` and `PlaybackEngine` now return RxJava 3 `Flowable` and `Observable` for playlist lookups and progress streams. This class still returns types with unclear names, and it builds its streams through calls that cannot be read, such as `.p`, `.r`, `.I` and `.b`. It also still refers to playlist and track types the library no longer uses.

The repository should expose the same behaviour through the interface types and readable library calls, so the project builds and other people can maintain it.

Today the repository pushes stem-request tickets, and an empty value on project deletion, through one static relay of `Optional<ProjectTicket>`. That relay is created with a call named `K()` on a type with an unclear name. `openStream` filters the relay with `.p`, maps it with `.r` and ends with `.I()`. `getPlaylist` merges two DAO streams through `c_2.h`, and `getRemoteState` maps the LiveData through `V_2.d`. The behaviour reads clearly from the comments and lambdas. The types and method names do not, and they no longer match `RemoteLibrary`. That interface now declares `getPlaylist` as `io.reactivex.rxjava3.core.Flowable` and `openStream` as `io.reactivex.rxjava3.core.Observable`, so this class will not compile against it as it stands.

The fix is to say plainly what the code already does. The relay calls are read and written like a subject, with values pushed from outside and read by many streams, so the relay becomes a `PublishSubject` created with `create()`. The calls that push values become `onNext`. In `openStream`, `.p`, `.r` and `.I` become `filter`, `map` and `hide`. `hide()` matters: callers receive a plain `Observable` and cannot cast it back to the subject and push tickets themselves. `getPlaylist` turns into `Flowable.combineLatest` over the rows stream, mapped through `convertRows`, and `observeEntries`. The combiner still builds the export request from the id, the optional name and the entries. `getRemoteState` uses `Transformations.map`, which is the same call the audio repository now uses for its LiveData.

I could instead wrap the new types in adapters and keep the current internals. That would leave the unreadable calls in place, and it would add a conversion layer that every other implementer of these interfaces has dropped. Moving straight to the RxJava 3 and androidx names keeps this class in line with `AudioRepositoryImpl` and `LibraryService`.

A few details have to survive the move. The ticket must still be published only after `runInTransaction` has written the rows, so a subscriber never sees a request that is not stored yet. Deletion must still emit `Optional.empty()` after `projectDao.deleteProject`. The filter must keep letting empty values through, so that every open stream hears about a deletion and not only the one matching the item id. `PublishSubject` does not replay, so a stream opened after a ticket was sent will not see it. I am treating that as the current behaviour, but it is worth confirming. `combineLatest` emits nothing until both DAO sources have emitted once, and I should check that callers do not expect anything sooner.

Other renames come along in the same pass. `Playlist.ExportRequest` becomes `ProjectStore.ExportRequest` in both `getPlaylist` and `getPlaylistInfo`. `createPlaylist` takes a list of `Track2` instead of `TrackRef`. The remote-state mapping reads the playlist's title through `getTitle()` instead of `getName()`, and `LiveDataObservable` is imported from its `livedata` package. I still need to check that `PlaylistEntity` exposes `getTitle()`, and that `mediaResolver.add` accepts a `Track2`.

A test should check four things. First, `openStream` emits an `Optional` of the mapped UUID for a ticket whose key matches the item, and nothing for a ticket with another key. Second, deleting a project sends an empty value to every open stream. Third, `getPlaylist` combines the converted rows and the optional title into one export request for the right id. Fourth, `getRemoteState` leaves out the entry with `NamedUuid.DEFAULT_ID`.